The notification settings screen has fallen out of step with the code it depends on. The view model's operations for fetching topics, loading topic sounds, subscribing, unsubscribing and updating a topic are now suspending calls. The topic item exposes its toggle state as `isChecked`, and the adapter exposes `items` as a property. The screen still calls all of these the old way, and it delivers the sound list through an untyped observer with an unchecked cast. The screen should build again and keep working as before: it loads topics with their sounds and subscribes or unsubscribes when a toggle changes.

Right now the fragment calls `viewModel.fetchTopicItems`, `getTopicSoundList`, `subscribeToTopic`, `unsubscribeToTopic` and `updateTopicItem` directly from ordinary functions. It expects `getTopicSoundList` to hand back a LiveData it can observe once. It reads `selectedItem.checked` and calls `topicAdapter!!.items()`. `updateTopicItem` is now declared `suspend` and reads `isChecked`, so these direct calls no longer fit. The same probably holds for the other view model functions. `getTopicsSoundsFromDB` also begins with a call, `m.n(q_2.W(topicItemList))`, through two oddly named imports from `kotlin.collections`. Its purpose is unclear, and nothing downstream uses its result.

I want each suspending call wrapped in a launch on the view model's `scope`, which probably belongs to the view model. That ties the work to the view model's lifetime rather than to a scope the fragment invents. Since `getTopicSoundList` can no longer return a LiveData synchronously, the fragment creates a `MutableLiveData<List<TopicItem>>` itself and passes it in for the view model to fill. It still observes that LiveData once with `viewLifecycleOwner` and `TopicsObserver`. On the observer side, `TopicsObserver` becomes an `Observer<List<TopicItem>>`, which drops the unchecked cast that could throw `ClassCastException`. I am dropping the unclear `m.n(...)` call and its imports, and I am adding the `launch` and `MutableLiveData` imports.

There are some edge cases to keep in mind. `requireContext()` now runs inside the launched block instead of inline, so I need to check that the coroutine starts while the fragment is still attached. In the toggle handler, the subscribe or unsubscribe call and `updateTopicItem` run as two separate launches. Their relative order is no longer guaranteed as it was with sequential calls, and I should check whether anything depends on that order. The `UpdateUI` branch still clears `topicAdapter!!.items` and notifies the adapter before starting the sound lookup, and that part of the flow does not change.

The topic model (`isChecked`), the adapter (`items`) and the view model signatures all need to agree with these call sites. A test should pin down three things. First, toggling a checked item triggers a subscribe and an update, and toggling an unchecked one triggers an unsubscribe and an update. Second, posting a list to the passed-in LiveData reaches `TopicsObserver` with its items added to the adapter. Third, topics are fetched when the view is set up.